The course tab fragment that shows the first course list is hard to read and maintain. It imports kotlin.Lazy and kotlin.LazyKt twice. Its click handlers carry unclear names such as initView$lambda$0 and initView$lambda$1, and its locals and parameters use opaque names like i, str and inflate. It also casts a value that already has the right type. I want the file cleaned up so that each name says what the thing does, with no behaviour change at all. The sibling course and home fragments need the same tidy-up, so the code reads consistently.

Right now CourseTab1Fragment has two public static bridges, handleButtonClick and handleImageClick, which CourseTab1ClickListener calls. Each one forwards to a private static helper, initView$lambda$1 and initView$lambda$0, and both helpers do nothing but call gotoApplyPage. gotoApplyPage reads ApplyInfoHolder.applyInfo and takes the first entry of the landing page list through CollectionsKt.getOrNull. When that entry is non-null it may overwrite the course's btnGif, using "" when the holder has no gif. Then it hands the entry, possibly null, to ApplyNavigation.openLandingPage. getViewBinding inflates the layout, treats the root as the RecyclerView, and throws NullPointerException("rootView") when inflation returns null.

None of that logic is wrong. The problem is readability. The helper names say nothing about which click they serve, and the swap is easy to miss: the image bridge calls lambda$0 and the button bridge calls lambda$1. The parameter i is really an adapter position. str holds the button gif. inflate holds the root view, and the exception message already calls it "rootView". The duplicated Lazy and LazyKt imports are plain noise. The explicit (LandingPageResponse) cast on getOrNull does nothing either, because the list is already typed List<LandingPageResponse>, so the generic return has the right type.

My plan is to rename in place and leave the structure alone. I rename the helpers to onImageClick and onButtonClick, i to position, str to buttonGif and inflate to rootView. I drop the duplicate imports and the redundant cast. I also thought about folding the two helpers into one, since both just call gotoApplyPage, or having the bridges call gotoApplyPage directly. Both would be smaller. But keeping one named helper per bridge keeps the mapping clear if the two clicks ever stop doing the same thing, and it keeps this a rename-only change that is easy to review. The public bridge names and signatures stay the same apart from the parameter name, so CourseTab1ClickListener needs no changes.

The edge cases are the ones the current code already handles, and I have to keep them exactly. A null applyInfo, landing page info or list still reaches openLandingPage with a null response. A null first entry still skips the btnGif update. A null btnGif still becomes "". Renaming str to buttonGif must not change its initial "" value. In getViewBinding, the null check and the NullPointerException text "rootView" stay the same. The helpers are private, so the only callers I need to update are the two bridges in this file. Because the methods are static, there is no overriding to worry about.

The sibling fragments get matching treatment so the codebase reads the same way. CourseTab2Fragment loses its duplicate imports and its initView$lambda$1 name, and builds its bundle from the pair array directly. CourseFragment renames inflate and the switchTab parameter. HomeFragment's adapter getter is renamed, and its doc comment has to follow. I still need to search the project for any other references to the old names before I'm done, especially reflective or string-based ones, though I expect none for private methods.

A test should pin down the behaviour, since nothing is meant to change. Invoking handleButtonClick or handleImageClick should reach openLandingPage with the first landing page entry. When the holder's btnGif is null, the course's btnGif should be set to "". When the list is empty or absent, null should be passed through without touching the course. getViewBinding should still throw NullPointerException("rootView") when inflation yields null.